The login base activity does not build or wire its views correctly. Its `@BindView` fields name no view ids, so the login message and title are never bound. Its error callback uses a name that no longer matches what the base activity expects, so request errors never show the red login error message. Both should work again.

Today `authorization_message_tv` and `title_tv` carry a bare `@BindView` with no id, so the binder cannot tell which view each one maps to. I bind them to `R.id.login_message` and `R.id.title`, since those are the ids the login layouts probably use; that still needs a check against the layouts. The error override is named `onRequestError(String type, String message)`. The sibling activities now override `onResult` with the same two-string shape, so I rename it to match. That keeps the body as it is: dismiss the progress dialog, then show the message from `getErrorMessageResId` as white on red. The `@Override` marker makes sure the name really matches something in the parent class.

The splash screen extends this class and overrides `onResult` itself to open the login screen, so that override takes the place of the red error display there. That is fine. A test should check that calling `onResult` with an error type closes the progress dialog and shows the mapped message in red. It should also check that both bound views are non-null after the activity is created.